The loop counter in `drawTriangleG` has an unclear name, `h80`, that says nothing about its role. The explanatory comment repeats that name, so the method reads worse than it should. The counter should read as a plain loop index, and the triangle it prints must stay exactly the same.

`drawTriangleG` loops its counter from 294 through 959, which gives 666 lines. For each line it appends spaces while `zz`, starting at 959 minus the counter, stays above 321. That is 638 minus the counter, and only while the count is positive. It then appends stars from `zy` = 290 up to, but not including, twice the counter. The comment already describes this arithmetic correctly. The only problem is the name `h80`, which suggests a meaning it doesn't carry. I'm renaming it to `i` everywhere: the loop header, both inner bounds and the comment. I'm not restructuring the bounds into something like `638 - i` directly. That would risk changing the output for no readability gain beyond what the comment already gives.

Behaviour must be identical. A test should pin down the exact output:
- 666 lines, each ending in a newline;
- the first line has 344 spaces and 298 stars;
- from i = 638 onward, lines have no leading spaces;
- the last line has 1628 stars.

Other files probably get similar renames, and those still need a look.